The number-formatting helpers for strings park their result in a throwaway local variable and return it on the next line. This adds noise without adding meaning. Tidy them to return their expressions directly, keeping every formatting result exactly as it is today.

Today formatNumber turns the nullable string into a BigDecimal through string2BigDecimal. It yields "0" when isZero says the value is zero. Otherwise it strips trailing zeros and uses toPlainString, so "1.500" becomes "1.5" and "100" stays "100" instead of "1E+2". string2BigDecimal trims the input and parses it with toBigDecimalOrNull. It falls back to BigDecimal.ZERO for null or unparsable text. Both functions assign to a local res only to return it. Returning the if-expression and the elvis expression directly reads better, and the logic stays untouched.

I'm keeping block bodies with return rather than switching to expression-bodied functions. That keeps the shape familiar and the explanatory comment in place. Behaviour must not move, so the existing cases still matter for a test. It should cover null, blank, garbage, "0.00" giving "0", "1.500" giving "1.5", "100" giving "100", and whitespace-padded input. isZero is defined elsewhere, and I leave it alone.